The refund screen no longer builds. It still reads refund UI state, query and totals fields under their old names. It also points at several content classes, a state-collection helper and a holder of dialog titles that are no longer there under the names it uses. As long as the file fails to compile, the refund list, the filter and status dialogs, the detail dialog and the totals row cannot ship. The screen needs to be aligned with the current refund state, query and totals models and with the shared composable holders, and it should behave as it does today.

Today the screen reads `RefundUiState` through `canLoadMore()`, `refreshing`, `message`, `merchantMode` and `detail`. It reads `RefundQuery.startTime`/`endTime` and the totals fields `tradeAmount`, `refundCount`, `refundableAmount` and `refundedAmount`. For restart scopes it builds `LabeledCardContent`, `DateRangeFieldContent`, `InfoRowContent` and `SummaryContent`. It pulls dialog titles from `RefundComposables` and collects the view-model flow through `SettlementScreens.collectState`. None of these resolve against the current models and holders, so the file does not compile.

The fix is to point every reference at what now exists, without reshaping any logic. The state exposes `hasMore()`, `loading`, `errorMessage` and `selectedRefund`. The query stores `startCreateTime`/`endCreateTime`. The totals carry `baseFee`, `count`, `baseRefundFee` and `refundFee`. The restart-scope blocks become `ClickAction`, `DateRangeRowLambda`, `LabeledValueLambda` and `ChoiceContent`, each built with the same arguments and the same discriminator as before. The titles come from `QueryComposables`, which names `filterTitle`, `statusTitle` and `detailTitle` as aliases of its existing holders. The same class also names `fabContent`, so the pull-refresh content's floating button should read `QueryComposables.fabContent` instead of `RefundComposableLambdas`. For collecting state I use `app.login.D_2.a` and cast the result to `MutableState`. The name is unclear, so I want to confirm it really is the collect-as-state helper before relying on it.

I could add back compatibility getters under the old names on the state, query and totals classes. That leaves two vocabularies in play, and other screens already use the new one. Renaming at the call sites keeps a single set of names. It also leaves the composer group keys and the `$changed` bitmask arithmetic untouched, which matters because the skipping logic depends on those exact values.

Two constructor calls need explicit casts. `LoadStoresCoroutine` wants a `LazyListState`, and `LoadNextPageCoroutine` wants a Compose `State`, and the locals are typed more loosely. The casts should hold at runtime because the list state and the collected holder are those types, but I'll check them. One mapping deserves a second look. The filter panel's `merchantMode` argument would now be fed from `merchantsLoading`, and a loading flag is not obviously the same thing as a mode flag. I want to confirm the intended field before settling on it and not just take the closest name.

The edge cases are mostly about keeping the current behaviour. The paging effect must still restart when any of its five keys changes, now the list state, the item count, `hasMore()`, `loadingMore` and `loading`. Otherwise appending a page won't trigger the next check. `PullRefreshBox` should show its indicator on `loading`. Appending sets `loadingMore`, not `loading`, so an indicator tied to `loading` shouldn't flash on every page load. The date picker still passes the stored start string through unparsed as the end picker's lower bound, and the start picker's upper bound is still the stored end value. The status dialog still exists only while its flag is true.

Beyond a clean compile, a test should pin down a few things. The totals row should show the ¥ prefix on the three amounts and show the count bare. The date pickers should take their bounds and initial value from `startCreateTime`/`endCreateTime`. The detail dialog should appear exactly when `selectedRefund` is non-null. The snackbar effect should surface `errorMessage`. The filter, status and detail dialogs should render their titles from the `QueryComposables` holders.